The image picker dialog can report the chosen option only through its Listener. Callers that already use the shared activity Callback style want to pass one when building the dialog. That callback should get the chosen option's id, with the activity as it is when the user picks, not a reference captured earlier.

Today the dialog's item click looks up the option's id in `ids` at the clicked position and hands it to `listener.onSelectBranch` if a listener is set. That forces every caller to implement Listener. Other code that moves to retained helper fragments, such as the profile and settings tasks, passes a `Callback` from the activity package and receives the current activity when results arrive. The picker should offer the same shape.

I am keeping the Listener path untouched so existing callers still work. I am adding a `callback` field, set through a `setCallback` method on the Builder, and documenting that it receives the chosen id. In the click handler, after the listener check, I invoke the callback with `getActivity()` and the same id. Both may be set, and each is null-checked independently. Both fire, the listener first.

The callback field is not saved anywhere, so after the dialog is recreated it is probably null. The null check keeps that from crashing, but callers relying on rotation still need a look.

A test should check that picking an item delivers the correct id to the callback, and that the listener alone and the callback alone each work.